SettingsActivity calls AndroidX framework methods under short, unclear names (d().h(...), n0()), which makes the back-press registration and the fragment-manager use for the two-factor fragment hard to read. These calls should use the readable public AndroidX names so the activity can be understood and maintained.

In SettingsActivity, onCreate registers backCallback through d().h(this, backCallback). From how it is used, this is the activity's OnBackPressedDispatcher and its addCallback with the activity as lifecycle owner. The two places that add or remove twoFactorFragment start their transaction with n0().o(). n0() acts as the support fragment manager. Both call paths are opaque. The same kind of renaming is probably happening in sibling screens like ZenmetecStatuteActivity and the fragments, so I'll follow the pattern they use. That means getOnBackPressedDispatcher().addCallback(this, backCallback) and getSupportFragmentManager().

I only touch the receivers. The chained o(), b(...), q(...) and i() stay as they are in this pass. They look like beginTransaction, add, remove and commit, but renaming them is a separate step and I won't guess at it here. The order stays the same: twoFactorFragment is assigned before the add is committed, and on removal the fragment is cleared after the transaction inside the posted Handler callback. Behaviour shouldn't change. A test should still check that back presses are routed to backCallback and that the OTP fragment is added to the container and later removed.